The login page test follows the launcher into the about page, but it never checks that the about page can be left again. A user taps the close icon to get back to the login page. The test should cover that exit, so that a broken close icon gets caught.

Today loginPageShowsTheInfoCardsAndTheMarkets checks the info cards. It then opens the markets page and checks for a line that is `$updated` followed by a date, using a regex, then goes back and taps About. It asserts only that "Hide player controls" from the about page's video appears. The test ends there, still on the about page. If the close icon stopped working, nothing would notice. I want one more step that taps the close icon and asserts that the login page is back.

I use step with "tap #imageButton", which addresses the view by its id. I don't go by text, because the icon probably has no visible label. Tapping it mimics a finger touch rather than calling a back action, so the real click handler is what gets exercised. I take "Demo login" as the sign that the login page has returned. I'm inferring that this text is unique to the login page, and that still needs a check. The class doc comment also needs to mention the exit.